When a new hand is dealt partway through a round, the table view keeps dealing after the last hand card and lays out table cards again, even though cards are already on the table. Only the round's first deal should go on to the table. Later deals must stop once every seat has its three cards.

Separately, the board view has to keep compiling against the renamed game, settings, layout, hand-view and HUD classes it uses. Drawing, touch handling and capture animations must behave exactly as before.

In dealCard, the hand-dealing branch sets dealDone to !hasNoMoreDeals() && dealNumber >= game.playerCount*3 - 1. So whenever hasNoMoreDeals() is true, dealing never stops at the last hand card and falls through to the table branch. The comment beside it says only that dealing stops there when hasNoMoreDeals() is false and otherwise goes on to the table cards. But hasNoMoreDeals() alone does not tell the first deal of a round apart from a later deal in the same state. On such a later deal the view puts extra table cards on a table that already holds some.

The fix is to add a check that the view can make itself. The first deal of a round is the one where game.tableCards is still empty. So dealing continues past dealNumber playerCount*3-1 only when hasNoMoreDeals() and game.tableCards.isEmpty() are both true. Otherwise it stops there. I update the comment to match.

I could change hasNoMoreDeals() itself instead, but other code probably relies on its current meaning. I could also have the controller pass a "first deal" flag, but that touches every caller. Looking at the table contents is local and says exactly what we want to know.

One edge case needs thought. Could a later deal in a round ever begin with an empty table, for example after a sweep? In that case the new condition would deal table cards again. I need to check how hasNoMoreDeals() behaves at that point before relying on it. A related detail is the moment dealCard reads game.tableCards: the table must still be empty when the last hand card of the first deal goes out, and cards added to tableCards mid-deal must not flip the result early.

The rest of this file only follows renames made elsewhere:
- Game becomes GameState, including its phase constants.
- screen.submitPlay becomes postPlay.
- The settings fields showShadows, showDeckCount and animSpeed become shadows, showRemaining and speed.
- handView.getPilePosition becomes getLabelPosition.
- app.loadTypeface becomes getTypeface.
- layout.textSize becomes fontSize.
- hud.showPoints becomes addPopup.
- seats[].cards becomes hand.

The layout rectangles are the part I am least sure of. handArea and tableArea map to bottomRect and bodyRect, and opponentArea maps to fullRect. That last one may not be the same rectangle under a new name. I still need to confirm that fullRect gives the opponent zone the area it had before, since the zone is widened to bodyRect.left and raised by one card height. Nothing in the animation timing math changes apart from the field name. Moves still last speed seconds, flips speed*0.4 and delayed drops speed*1.2. The sibling controllers and overlays are being moved to the same names, so everything has to change together.

A test should run dealCard over a two-player deal with hasNoMoreDeals() true. It should check that dealNumber 5 does not end the deal while tableCards is empty, and does end it when tableCards already holds cards. It should also check that when hasNoMoreDeals() is false, the deal still stops at the last hand card as it does today.